The search page's small helper classes, the offset animation listener among them, use unclear parameter names like paramTextSearchPage and paramValueAnimator. The names don't match the parameter types and make the code harder to read. Give them plain names that match their roles, with no change in behaviour.

PageOffsetUpdateListener keeps a SearchPage in its final field page. The constructor parameter is called paramTextSearchPage, even though its type is just SearchPage. The update callback takes paramValueAnimator, reads the animated Float, truncates it to an int and passes it to page.setScrollProgress. None of that logic needs to change. Only the names get in the way. I'll rename the constructor argument to page and assign it with this.page = page, since it now shadows the field. I'll rename the callback argument to animation, which is the usual name for an animator callback parameter.

I'm keeping the field name and the cast-and-truncate as they are, so behaviour stays identical, and the existing comment about truncation still holds. ToggleAnimatorListener and ShowKeyboardRunnable get the same treatment so the listeners read consistently. No test should see a difference. At most, a check that scroll progress still follows the truncated animated value.